The student report screen and the remarks screen each build their list of remarks from the server's JSON using their own copy of the same parsing code: URL-decoding the remark text, reformatting the date, and appending the subject name. Because the two copies can drift apart, a change to how remarks look on one screen can silently fail to reach the other. Remarks should be parsed in one place, so both screens always show identical rows and any future format fix lands on both at once.

Today StudentReport, while filling the report view, pulls the "Remarks" array out of the report object and loops over it. For each entry it URL-decodes "Remark" as UTF-8. It builds the date line by passing "RemarkDate" through DateUtility.getDateFromString with a "-" separator and then getDateStringMMDDYYYY, and adds " - " plus "SubjectName". RemarkStudent.displayData runs the very same loop over the array parsed from its own response. That second copy is the whole problem: two identical loops for one row format shown by one adapter, RemarkStudentAdapter.

I'll move the loop into a package-private static method on RemarkStudent that takes a JSONArray and returns the list, and have both screens call it. I place it there rather than in a new utility class because RemarkStudent already owns the remark display and already imports URLDecoder and DateUtility. StudentReport then stops needing its imports of JSONArray, URLDecoder and DateUtility. The method declares JSONException and UnsupportedEncodingException. That matters for the callers' catch blocks. StudentReport's existing catch for JSONException shows a toast, but how the encoding exception is handled at the call site (there and in displayData) still needs a look. The current code already calls URLDecoder.decode with a charset, so the checked exception was already being dealt with somewhere.

Behaviour must stay byte-for-byte the same. optString returns "" for missing fields, and an empty array yields an empty list, which RemarkStudent relies on for its "No remark assigned" toast. A test should feed a small array with an encoded remark, a hyphenated date and a subject, and check the decoded text and the "date - subject" string. It should also cover an empty array.